In the calendar dialog, each month's play days are requested only once per dialog. If that request fails, whether from a server error, an unknown error or no network, the month stays marked as loaded. Paging back to it never retries, so its play days stay missing until the dialog is reopened. A month should keep being requested on later visits until a request for it succeeds.

Right now `changeDate` updates the month label and bails out when there is no user, when the user id is 0, or when `mLoadedMonths.add(date.toString())` returns false. Otherwise it calls `Tennis_playDaysOfMonth` or `playDaysOfMonth` with the activity itself as the callback. The key goes into the set before the request is sent and is never taken out. Since the activity is a shared listener for every month, its `failure`, `unknownError` and `noNetwork` calls have no way of knowing which month failed.

I'll give each request its own small listener that captures the month key. On success it forwards to the activity's existing `success`, so handling the result stays as it is. On any of the three error paths it removes the key, so the next `changeDate` for that month asks again. I'm keeping the add-before-request approach rather than adding only on success, because that still stops the three cards that all report the same month from firing duplicate requests while one is in flight. Whatever the activity's own error methods currently do will no longer run for these requests. That needs a check. A test should fail one month's request, revisit that month, and confirm it is requested again, while a month that succeeded is not.